Eight amount-and-unit input types (Frequency, Duration, Inventory, Dose, Height, Volume, Weight, Temperature) each carry an identical copy of the same fields and serialization logic. The wanted outcome is one shared definition, so their wire format stays consistent and fixes happen in one place.

Today each of these classes implements InputType with public final unit and value fields and its own marshaller. That marshaller writes "unit" as the enum's rawValue() only when defined, sending null if the unit is null. It writes "value" only when defined, with writeInt for the Integer types and writeDouble for the Double ones. The only real differences are the unit enum and the number type, so I am moving everything into a generic abstract base bounded by Enum and Number. Each class keeps its public constructor, and callers still read .unit and .value.

A generic Enum offers name() but not rawValue(). That is only correct if every unit enum's raw value equals its constant name, which I still need to check. The marshaller also uses a single writeNumber call for both Integer and Double. Tests should pin that undefined fields are omitted, a null unit is written as null, the unit string matches the old rawValue, and integer values serialize the same as before.